Callers across the app convert dp to pixels through DensityUtils under several different method names, such as dp2px, dpToPx and dipToPx. The names depend on which screen the code belongs to. RemoteControlActivity uses dp2px for the small-window margins and for the drawing container and border sizing. This inconsistency makes the helper hard to find and easy to break. The wanted outcome is one consistent conversion call everywhere, with the remote-control layout positioned exactly as before.

RemoteControlActivity calls DensityUtils.dp2px in two places. The first positions the small window 8dp from the left and 18dp above the bottom of the screen, using its current height. The second sizes the drawing container with a 4dp top margin and makes the border 10dp larger in each direction, with the same 4dp top margin. Other classes reach the same conversion through dpToPx (MoreMenuPopup, SearchResultAdapter, VoipInCallFragment) or dipToPx (DevicesInfoActivity). DensityUtils now provides a single dip2px(Context, float), which multiplies by the display density and rounds by adding 0.5 before truncating. So the fix in this activity is to switch each dp2px call to dip2px.

I am keeping the single canonical name rather than adding aliases for the old names. Aliases would keep the confusion alive and leave several entry points that could drift apart. The arguments are already floats in dp, so the call sites need no other change. The int arguments at other sites, such as 150 or popupHeight, widen to float without trouble. Negative values like the -20dp drop-down offset still convert, although with +0.5 and truncation toward zero the rounding of negative results may differ slightly from what the old helper did.

Every remaining dp2px, dpToPx and dipToPx reference in the project still needs to be found and updated, or the build fails. A test should pin down that dip2px returns the rounded density-scaled value for a few densities, including fractional results. It should also check that the remote-control small window and border margins come out unchanged in pixels.